The info handler in the ad EPG player controller switches on the bare numbers 701 and 702 for buffering start and end. Readers have to rely on a comment to know what they mean. I want the cases to use named values, with behaviour unchanged.

Today the info callback switches on `what`. A value of 701 pauses the pre-roll countdown through `mAdPosTVCListener.setTVCPause(true)`, and 702 resumes it with `setTVCPause(false)`. Both only happen when `isShowTVC` is set and `mUrlType` is "0". The comment above the switch already explains that these are MediaPlayer's buffering start and end codes. That means the literals carry no meaning of their own, and a typo in one would go unnoticed.

I'll switch the case labels to `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I'm naming the codes rather than defining private 701/702 fields in the class because those are the platform's names, so they say exactly what the comment says. The names are unqualified, so I need to confirm they resolve in this file. Probably that is a static import of the MediaPlayer constants, or they are inherited from a superclass. I also need to check that they are compile-time constants so they are legal as case labels. The Chinese comments can stay.

A test should confirm that a buffering-start info event still pauses the countdown and a buffering-end event resumes it in merged mode. It should also confirm that nothing happens when `isShowTVC` is false or `mUrlType` is not "0".